The load-handoff fields on GameEngine, loadMode and loadFlag, have vague names. They actually hold the state to switch to once loading finishes and the boolean handed to changeState with it. I want them named for that role so the loading flow reads clearly without tracing changeState.

Today LoadTask's constructors store a mode and a flag on the engine. Once loading ends, tick() sees loadTimer above zero, resets it to 0, and calls changeState(loadMode, loadFlag). So loadMode is really the next state, and loadFlag is the second argument to changeState. I'm reading that argument as a "remember" choice, though I should confirm this against changeState's body before I settle on the name. The text-form constructor always writes 3 regardless of what it is passed, and its comment needs to say so under the new name too.

This is a pure rename. I'm not wrapping the fields in accessors, because LoadTask writes them directly and adding indirection buys nothing here. The rename touches the two fields, the tick() doc comment and call, and both LoadTask constructors, including their parameter names. I still need to search the project for any other reader of loadMode or loadFlag. Behaviour must stay identical, so a test should check that after a load ends, changeState receives the same state and boolean that were passed to LoadTask, and state 3 for the text form.